When a teacher searches by student name in the payment statistics screen, fee project groups appear even when every matching student owes nothing. These groups show up with an empty student list, which clutters the results and is misleading. A group should only appear if at least one matching student still has an outstanding amount.

Right now the search loop builds listSearchStudent for each fee project group and adds a new GetDetailStatisticPaymentOfStudentForTeacherResponse whenever that list is non-empty. Only afterwards does it filter listStudent down to students whose totalRemainingAmount is above 0. So a group whose name matches are all fully paid still passes the non-empty check and ends up as a header with an empty list. The existing comments even say this happens. The cause is that the keep decision and the content filter use different criteria.

I'll change the keep condition to require that any matched student has totalRemainingAmount > 0. That uses the same predicate as the later filter, so a kept group always has at least one student. I could instead build the filtered list first and check whether it is empty. That also works, but it means reshaping the builder, and the any-check is a smaller change. A null listSearchStudent still evaluates to not-equal-true and is skipped as before. I'll also update the comments.

A test should cover three cases: a group with only fully-paid name matches is absent, a group with a mix keeps only the owing students, and a group with no matches is absent.